The game's test suite checks almost none of what a player actually does. Today it only covers small cases, such as the hint shown when a player taps an empty square with no bubble selected. The flows that matter have no coverage: moving a bubble, clearing lines and scoring, undo, restart, game over and saving, resuming a paused game, managing saved games, settings, and the help, rate, feedback and share menu items. Each of these should be checked from the player's side, so that a regression in any of them fails a test instead of reaching users.

Right now the job tests drive the activity through taps and check toasts, as in the case where tapping without a selection says to select a bubble. That is a thin slice. I want each user-facing job to have one test written at the level a player sees: a toast, a dialog's text, the status bar counters, the files on disk, or the intent that gets started. Internals stay out unless there is no other way to observe the result.

For moves, I set up a small board by hand. A target cut off by other bubbles has to give the "cannot find a path" toast. A reachable target has to start the walk with the feet sound. A tap during the walk must say the game is still working. When the walk finishes, the piece sits at its destination, the history holds the path cells, three new pieces have appeared, the moves counter reads 002 and undo is offered. A completed line is the opposite case: it clears, scores a point, plays the explosion sound, shows the trophy view and spawns nothing. Undo after that line has to restore the board exactly, reset points to 000 and hide the undo item again.

Dialog flows get both branches. Restart on "no" keeps the board, and on "yes" returns to the start screen. Game over happens when I fill the board and leave one move open. The game-over dialog must show the completed title, the best-score message, "0 points" and "1 move". Saving with an empty name must keep the dialog open, and a name must produce the file and the "game saved" dialog. Cancel on game over must drop the last autosave. Delete asks first and only removes the file on "yes". Rename refuses an empty name and moves the file while keeping its contents. Sorting the saved list has six options, so I check all six orders with three games whose dates disagree with their names and turns.

Pausing is the awkward one. The autosave on pause probably runs off the main thread, so the test has to wait for the save file, with a bound on how long it waits, before relaunching. Then "continue" must restore the cells, the colour count and the moves counter. "No" must go to the start screen and delete the autosave.

The settings test checks that the volume applies to the background player while the slider moves, and that the speed choice reaches the game's delay. Cancel must restore the saved volume, and both values must survive a relaunch. For rate, the store intent comes first. After that, with activity checking on and only a browser able to handle the web address, the web page must be opened instead. Share is hard to observe: ShareActionProvider does not expose its intent. I read it through the chooser model for the default history file by reflection, and I accept that this is brittle if the library changes.

One shared change is needed in the base test and in the screenshot runner. The fake media duration is 100 ms, and tests that idle for seconds would probably let the music finish and fire its completion handling partway through a check. Raising it to an hour keeps the players in a steady playing state for the length of any test.